In the wheel picker layout, the FrameLayout that holds the wheel view is exposed on the binding as `wheelViewContainer`. That name ties the field to one kind of picker content. The goal is a neutral name, `pickerContainer`, that says what the view is for. This is part of a wider effort to give view ids across several bindings clearer, purpose-based names. Callers must use the new field name.

`WheelPickerBaseBinding` exposes a public final `android.widget.FrameLayout wheelViewContainer`. Its protected constructor takes a parameter of the same name and assigns it. The binding field follows the view id in the layout, so the real change is to rename the id to `pickerContainer` in the layout XML. The field, the constructor parameter and the assignment then follow. The other fields (`endLine`, `line`, `startLine`, the `actionText` views, `tvTo`) and `setClickHandler` stay as they are. The parameter order does not change either, so any concrete implementation that calls this constructor positionally keeps working as long as it is regenerated.

Other bindings get the same treatment: `HomeBinding` (`ivDynamicDot` becomes `followRedDot`), `FollowItemBaseBinding`, `PkLaunchBinding`, `LevelIntroduceBinding` and `LiveEndBaseBinding`. I still need to find every Kotlin or Java caller that reads `binding.wheelViewContainer`, probably the picker that adds its wheel into this frame, and update it, or the build breaks. I also need to check for any `findViewById` or `@id/` reference to the old id in XML constraints. There is no behaviour to test beyond compiling. A quick check should confirm the picker still shows its wheel inside the container.